Three small confirmation dialogs (the feedback thank-you, the class check-in success and the hotfix restart notice) each build the same layout by hand: a centred message, a divider and an orange button that closes the dialog. Only the wording, message size, message colour and button label differ. The copies should share one layout so that later tweaks happen in one place, with no visible change for users.

Right now FeedbackResultDialog, ClassSignSuccessDialog and HotfixDialog each extend BaseDialog and override onCreateView with nearly identical code. The vertical LinearLayout, the 20/25 margins, the DivLinView, and the 48-high button at size 17 in 0xffff7800 that calls dismiss() are repeated word for word. The differences are the message text, its size (17, 18 or 16), its colour (0xff222222 or 0xff4e4e4e) and the button label ("确定" or "知道了"). I plan to move the layout into one BaseDialog subclass in the same package and have each dialog pass those four values through its constructor.

The awkward part is ordering. BaseDialog probably calls onCreateView while its own constructor is running, so I should confirm that. If it does, the subclass constructor arguments don't exist yet when the views are built, and Java won't let me store them before super(). Abstract getters would work, but every dialog would then carry four overrides, which is most of the boilerplate I'm trying to remove. Instead, onCreateView builds the views and keeps the message and button in fields, and the constructor applies the values after super(). Those fields must not have initializers, because an initializer would run after super() and wipe out the views. A test should check that each dialog's text, size, colour, button label and dismiss-on-click match what it shows today.